Several variable and parameter names in the member-card spec/merchant service are misleading. A list of card-spec/merchant links is called `autoProSkus`, as if it held product SKUs. A list parameter is called `command` in the singular. Readers could misjudge what the code handles. These names should say what they hold, and behaviour must stay exactly the same.

In the modify path of the service, the code builds an `AutoMbrCardSpecHasMerExample`. It filters by merchant id and enabled status, excluding the current card spec id, and stores the result in `autoProSkus`. If that list is non-empty it calls `update` and breaks. The name is a leftover that implies product SKUs, but the query returns `AutoMbrCardSpecHasMer` rows for other enabled specs. So I'll call it `enabledSpecs`, which matches the criteria exactly. In `save`, the parameter `command` is a `List<MbrCardSpecHasMerSaveCommand>` iterated element by element. The plural `commands` reads correctly next to the singular loop variable.

This belongs to a wider naming cleanup across the member-card services, such as `skuResult`, `coupons` and the inner-service parameter names. Some of those touch interface signatures: swapping the parameter order of `getCardByCardSpecIdAndMemberId` and renaming `findMbrCardsBySpec`'s parameters means their implementations and callers still need a look to confirm the argument order matches. Here, though, the renames are purely local. `save` keeps its type and `@RequestBody` annotation, so the signature that clients see is the same. No logic, condition or query changes. A test only needs to confirm that modifying a spec still takes the `update` path when another enabled spec exists for the merchant, and that saving several commands inserts each one with enable set to `ENABLED`.